The table input widget and its helpers are littered with explicit casts on values that already come out of typed collections. Examples are casting `attributes.get(i)` to `ColumnData`, `mcd.widget.get(...)` to `Widget`, `widget_disp_val.get(...)` to `String`, `rowData.get(...)` to `InputRow`, and `getDataTable()` to `FixedWidthGrid`. The casts add noise, hide where types are actually checked, and probably trigger "unnecessary cast" warnings. I want these redundant casts removed across the widget code so the sources read cleanly and compile with fewer warnings. Behaviour must stay exactly the same.

Right now the class reads from many collections whose element types are already declared through generics, yet it still casts every read. `attributes.get(j)` is already used uncast in several places, such as `ColumnData mcd = attributes.get(j);` in the display loops, so `attributes` is evidently typed to `ColumnData`. Similarly, `widget_disp_val` feeds `String v = ...` and `.set(row, sk)` with a `String`. `removeInputRow` iterates an `Iterator<Widget>` but still casts `iter.next()` to `Widget`. The casts look like leftovers from before these fields were generified. Now they only clutter the code, and the compiler probably reports them as redundant.

A cast on a value whose static type already matches compiles to nothing meaningful at runtime, so removing it cannot change behaviour. The risk lies in the places where the static type does not already match. There, dropping the cast would fail to compile or pick a different overload. So for each cast I remove, I have to be confident of the declared type. For `mcd.widget`, `mit.rowData`, `rowData`, `ir.dispwidgets`, `mcd.COL_VALUE` and `data`, I infer the generic types from how the results are used: assigned to `Widget`, `InputRow`, `ArrayList<String>` and so on. I still need to check their declarations in the project before relying on that. The same applies to `getDataTable()` and `getHeaderTable()`. Removing the casts to `FixedWidthGrid` and `FixedWidthFlexTable` only works if the scroll table base class returns those concrete types, which the constructor arguments suggest. That needs a look at the superclass signature.

I deliberately keep the casts that do real work. `(FocusWidget) rowData.get(0).first_widget` stays, because `first_widget` is probably a plain `Widget`. `mainWidget = (DynamicTableInput)w` stays, because `w` is a `Widget` parameter. The `s[i]`, `fls[i]` and `fs[i]` arrays are already `Widget[]`, so those header and footer casts go. `processScript` takes a `Widget`, so passing `mcd.widget.get(i)` directly is fine if `widget` is a `List<Widget>`. I am not adding generics to raw types like the `ArrayList widthList` parameter. That is a wider typing change, and this cleanup is only about casts that are already redundant.

One subtle spot is `mcd.COL_VALUE.remove(0)` assigned to an `ArrayList<String>`. If `COL_VALUE` is a list of `ArrayList<String>`, the cast is redundant. If it is raw, removing the cast turns into an unchecked conversion or a compile error. I need to confirm its declaration. Another is `widget_disp_val.add(i, s.get(0))`: `add(int, E)` versus `add(E)` overload resolution is unaffected as long as the argument type stays `String`.

The same cleanup is applied in the sibling classes, the listener, the input record and the input grid. Those files have the same pattern on `wc_map.get(...)`, `widgets.get(i)`, `MFW.parammap` and `rowData`, so the whole widget layer ends up consistent. In `InputRecord`, the casts on `itable.getRowData()` elements remain, because the local `rowData` they are read from is declared as a raw `ArrayList`. The listener still casts `common_widgets.get(name)` to `Widget`, which suggests `common_widgets` is not a map of widgets. So I only drop the `(Map)` cast in the `EquationProcessor` call, and only if its declared type is already a `Map`.

Verification is mainly that the project compiles, both through GWT and the Java compiler, with no new errors or unchecked warnings. The existing behaviour must be unchanged. A sensible test exercises the dynamic table end to end. It should load rows from `data` and from `COL_VALUE`, page through them, filter with both exact and prefix matching, add and delete rows, including the single-row case that disables `del`, and read back `getData`. It should confirm that the displayed values and the returned lists match what they were before.